In the HDDCB 5_6 and 6_7 games, a wrong card followed by the clock running out carries the miss into the next game. When the player presses OK to play again, the score should start at 100 with no earlier misses counted, so a clean replay reports 100.

The HDDCB tests only cover one uninterrupted run per template, so nothing checks what happens after a timeout. The sibling suites for FLTJ, SDYZ, ZMB, CXDD and JCHS are gaining the same kind of restart test, which suggests the fix is shared across games: a replay after the clock ends should not carry the earlier miss or points forward. Here I need a test that pins that down for HDDCB5_6 and HDDCB6_7, with 4 and 6 rounds.

For each template, the test starts the game, waits for the overlay at sdwdj_4_5_gz, and reads the right card from the first entry of the "images" field (its id minus 1). It then picks the next card, which wraps modulo the round count. After the 90 s clock, the test presses OK and plays every round correctly, reading each round's card from "images" again. It then expects the overlay to show once more and a posted result of 100 for that round count. Reading "images" fresh after OK matters because the restart probably rebuilds it.